When the task downloads a base document, the final cache path is worked out twice with the same long argument list: once when the document has to be fetched and again when it is already downloaded or cached. The two copies can drift apart if one is edited and the other is missed, and the cached and freshly downloaded cases would then end up with different paths. I want the final path worked out in a single place, with the same behaviour as today for both cases.

Right now, after checking isDocInCache, the code branches on !isDownloaded && !isDocumentInCacheNotLogged. The download branch opens by computing pathToCache with getPathDocumentCache and the temp flag set to false, then computes pathToCacheTemp with the flag set to true. The else branch makes the same non-temp call with identical arguments. So each path through the code gets pathToCache the same way. The only problem is the duplication, and it is easy to miss because the call is so long.

My plan is to compute pathToCache once, right after the cache check and before the branch, and drop the else branch completely. The download branch keeps its pathToCacheTemp call and the rest of its logic as it is. I'll add a short comment saying this is both the final path and the result when the document is already cached, so nobody later moves it back inside the branch. I considered pulling the arguments into locals, or writing a small helper to build the call, but that changes more than I need. Hoisting the call removes the duplicate with the smallest change.

One thing to check is ordering. In the download case the non-temp path is still computed before the temp path, so that order is unchanged. In the cached case it still runs after isDocInCache. If getPathDocumentCache can throw StoreException, it now throws from the same point in both cases, which is right before where it threw before. A test should confirm that pathToCache comes out the same for a document that is already cached and for one that gets downloaded, and that isOtherThreadRunning behaves as it did.